Started services lose their state between calls that let the system run them. A service that is already running and gets started again in a later round is created a second time, and its start IDs begin again from zero. The same running instance should receive the new intent, and start IDs should keep counting, as on a real device.

Today runStartedServices idles the main looper, then drains the started-service intents from the shadow application. It builds a map of ServiceController by class name and a startId counter as locals. So within one call a class started twice reuses its controller. But each call begins with an empty map and a counter at zero. A program that starts a service, returns, and starts it again gets a fresh instance in the later call. That breaks any state the service keeps, and start IDs repeat.

I am moving the map and the counter to static fields of StartCommand so they live across calls. I am not passing them in as parameters, because every caller would then have to carry them. Static state outlives one test, so it probably needs clearing between runs; that still needs a look. A test should start a service in two separate calls and check that it is created once, receives both intents, and gets rising start IDs.